In the encounters screen the people cards lie stacked on top of one another, but a card's background does not fully hide the cards beneath it, so lower cards show through. Each card should cover everything below it, and a test should guard this.

The encounters test already loads the stacked card group, checks that two expected people appear in its adapter rows and a third does not, and then clicks through the cards. Nothing checks how a card looks while others sit under it. If the background of a row view is translucent or missing, the card underneath bleeds through. Since the cards are stacked, each one has to be fully opaque to hide the ones below.

I am only strengthening the test here. I ask the adapter for the view at position 0 with the group as parent and assert that its background's getOpacity() is PixelFormat.OPAQUE. I check opacity directly rather than a specific colour, because opacity is the property that matters and it does not tie the test to a theme. There is a catch: a view with no background at all returns null from getBackground(), and the test will then fail with an exception rather than a clear assertion. The card layout or adapter probably needs a solid background if one is not there already, and that still needs a look.